On the number tracing picker, switching the numeral style with the toggle button changes the button's picture and the grid, but the tracing screen probably still loads its drawings from the wrong folder. Choosing a style should make tracing use the matching set, "Numbers" or "En_numbers", so children trace the digits they picked.

Right now updateTraceType flips traceTypeButton's image and points IntentHolder.activeTraceItems and activeTraceExtras at the numeral or English sets based on primaryNumberTrace. The folder name, though, goes into IntentHolder.traceFolder. The shared screen state in IntentHolder has been regrouped, and traceFolder is not among its statics. The tracing code that picks the folder probably reads GameConfig2.letterSet, so the choice has to be written there. Otherwise it is lost, or this file does not compile.

I will write "Numbers" or "En_numbers" to GameConfig2.letterSet in the two branches and add the GameConfig2 import. Both strings stay as they are. I will leave activeTraceItems and activeTraceExtras on IntentHolder, since they still live there. I should check that nothing else still reads traceFolder, and that the letter tracing screens that also set letterSet leave it set correctly when moving between screens. A test should toggle primaryNumberTrace both ways, call updateTraceType, and check that letterSet, the button image and the active item arrays all match.